The V3 filters bottom sheet still takes its peek-height percentage helper from the older ListUtils. The sibling filter and referral code is moving to ListUtils2. This file should follow, so list helpers come from one place and the sheet still opens at 85% of screen height.

Right now V3FiltersBottomSheetFragment overrides getPeekHeight by calling ListUtils.getPercentage with the screen height and 85. Its KDoc gives the example of a 2000 px screen producing 1700. Other callers, such as SpanSizeProvider for getItemSafely and ReferralScratchCardCurator for getOrNull, are switching to ListUtils2. That object now gains a getPercentage(total, percent) computing total * percent / 100. The smallest consistent move is to swap the import and the single call site here rather than keep one file on the old utility. I am not inlining the arithmetic, because a shared helper keeps the calculation in one place.

Integer division truncates. I should probably confirm that ListUtils.getPercentage rounded the same way, so the peek height does not shift by a pixel. Whether ListUtils itself can go away depends on remaining callers, which still needs a check. A test should pin getPeekHeight to 85% of a known screen height, such as 1700 for 2000.